The CallPlus call screen keeps its shared call state in a static field whose name doesn't match the one used across the call screens. CallMainActivity already calls its equivalent `callStatus`. The CallPlus event handling should read and write the CallPlus screen's state under that same name, so the connected, ended and invited updates keep working and the code reads consistently.

CallPlusEventListener writes a static int on CallPlusActivity from three handlers. It writes 5 in onCallConnected, 1 in onCallEnded, and 2 when an invite arrives, before it stores callId. The activity now declares that field as `callStatus`, documented as "2 invited, 5 connected, 1 ended". That matches the naming CallMainActivity uses for its own `callStatus`. The listener still refers to `callState`, so it no longer lines up with the declaration. I'll rename the three assignments and the explanatory comment that names the field. The values and the order of the other calls stay untouched: the super calls, the log lines, and the runOnUiThread posts to j0_2 and CallPlusUiUpdater.

A shim or alias field on the activity would leave two names for one piece of state, so I'd rather do a straight rename. Before finishing, I still need to search the project for any other `callState` readers, probably CallPlusUiUpdater, since it displays this value. A test should check that after the connected, ended and invite callbacks, `CallPlusActivity.callStatus` holds 5, 1 and 2 respectively.